The word-writing screen no longer fits the rest of the app. The word record now uses the same field names as the server data: worden, wordcn, audio0/audio1, readscore, writescore, ex1score, ex2score and their "5" star counterparts, wordid and exercise. The base fragment's page-name field and the per-screen click and touch listener classes have also been renamed. WordWrite still uses the old names, so it cannot build. It should use the new names and keep exactly the same behaviour: the same display, the same scoring and submission, and the same star and progress logic.

WordWrite reads many WordData fields under their old names. It shows the word, meaning and phonetic, and it builds letter keys from the word's distinct characters. It plays two audio files, scores a spelling attempt, and keeps a best score stored times ten along with a shield count. It submits scores through ApiRequestTask and recomputes the unit's learned count, quesrate, lolerror and the three stars. The old names say little. "listenLevel" feeds the learned test and is sent as level4, so in practice it is the first exercise score. "stage1" is the reading star count, and "spellLevel1/2" are the exercise star counts. The WordRead screen also mapped one of these old names to a different meaning. That confusion is the reason the model now uses names that say which part each value belongs to.

This is a rename and nothing more. Every read and write keeps its role. The word text becomes worden, the meaning becomes wordcn, and the audio files become audio0 and audio1. bestScore10 becomes writescore and bestShields becomes writescore5. readLevel becomes readscore and stage1 becomes readscore5. listenLevel and listenLevel2 become ex1score and ex2score, and spellLevel1 and spellLevel2 become ex1score5 and ex2score5. extraWords becomes exercise and wordId becomes wordid. I will not restructure the scoring or star logic while doing this, so that the change stays checkable one field at a time.

The listeners get the same treatment. The generic BackClickListener, MenuClickListener, NavClickListener, WordWriteClickListener and WordTouchListener become per-screen classes. The prev/next click listener is now WordWriteClickListener3 and the main one is WordWriteClickListener2. The touch listener is now WriteKeyTouchListener, still built with mode 0 for the control keys and mode 1 for letters. ivMenu gets WriteClickListener. ivBack gets WordReadClickListener. That name is unclear for a write screen, so I still need to confirm the class does for WordWrite what BackClickListener did. The base class field is now pageName, so onCreateView sets pageName to "WordWrite". WordRead and the other fragments already do the same.

Some edge cases need to keep working. When exercise is null, the next button keeps its layout text. "继续" appears only when the exercise list is non-empty and the study state is not 2 and the unit _id is not 100. An empty worden builds no keys. A new best replaces the old one only when score times ten is strictly greater than writescore. Submission happens only for units with _id of 0 or more, and it needs exercise to be non-null because levelcount is its size plus 2. In the learned count and the star logic, -1 still means "not applicable" for ex1score, ex2score and the star fields. Several comments still mention bestScore10 and extraWords, so they probably deserve a wording follow-up.

The other fragments that used the shared listener names must move at the same time. WordData, MainFragment and the renamed listener classes must already expose these members. Each listener that casts its fragment argument needs a look to make sure it expects WordWrite.

A test should check that behaviour is unchanged after the rename. Given a WordData with known worden, wordcn and scores, the screen should show the right title, blanks and meaning. A better attempt should update writescore and writescore5 and send writescore as level3, ex1score as level4 and ex2score as level5, with exercise size plus 2 as levelcount. An equal score should send nothing. The learned count and the star states should match hand-computed values, including the case where both exercise star fields are -1.